While an update downloads, the dialog's progress bar is changed straight from the downloader's callback. That callback runs on the downloader's worker thread, not the Swing event thread. This can make the bar flicker, miss updates, or behave unpredictably. The bar should update reliably on the event thread and keep its current behaviour.

Right now downloadSizeChanged reads the downloaded and total sizes from the event and changes jProgressBar1 directly. On a zero-progress event it turns on indeterminate mode and sets the maximum to the total size. On any other event it turns indeterminate mode off, clears the string, and sets the value. Because the downloader calls this from its own worker thread, every Swing call here breaks the rule that components are touched only on the event dispatch thread. I'll wrap the whole if/else in a Runnable passed to EventQueue.invokeLater. invokeAndWait would block the download on the UI, and I don't need that. Any unneeded cross-thread Swing access could also deadlock.

The two values need to be captured as final locals so the anonymous Runnable can read them. The branching stays the same, with the maximum still taken only from a zero-progress event. invokeLater keeps calls in the order they were posted, so the zero event should still land before later ones. The listener should probably also get an import of java.awt.EventQueue if it doesn't have one already. A test could fire events from a background thread, then check on the EDT that the maximum and value match the total and progress sizes.